Several multistate behaviours have no test coverage today, so a regression in any of them would go unnoticed. Tapping an autoplaying multistate should pause it, and a second tap should let it continue. A "previous state" action fired at the first state should stay put unless the action itself asks to loop, whatever the multistate's own loop setting. A multistate further down a story, not on its first page, should place its fullscreen indicator at the bottom of its own page. I want tests that pin each of these down in the multistate flipper test class.

Right now the test class covers two things. One test checks state changes from a swipe and from the autoplay timer. The other checks that a double tap at 500,300 makes the first multistate go fullscreen and back. The double tap is written inline as four touch calls: down, up at 50 ms, down at 150 ms, up at 200 ms, then an idle. I plan to test a second multistate the same way, so I'll move that sequence into a small `doubleTap(x, y)` helper built on the existing `touch` method. The current test will call it, and the new assertions will too.

For pause and resume, I'll reuse `UIActionTest.openChangedExample` to rewrite the multistate's `interval="2000"` into a one-second autoplay with `loop="true"`. The loop matters because an autoplay without it stops by itself at the last state. Without it, "the state did not change while paused" could pass even if the tap did nothing. The test taps once at 500,300 and records `currentslide`. It then sleeps 1500 ms, longer than one interval, idles, and expects the same slide. After a second tap, a 200 ms sleep and an idle, it expects `1 - paused`. So resuming has to move on to the other state promptly, not wait out a whole fresh interval. This assumes the example multistate has exactly two states, which the `1 - paused` arithmetic depends on. I'll document the loop choice in a short comment so nobody "simplifies" it away later.

For previousState, the interesting case is the first state. I'll insert two buttons ahead of `<multistate id="5001"`. Both are 200x100 at x 784, one at y 100 and one at y 250. Both fire `previousState` at 5001, and only the second carries `loop="true"`. The same replacement sets the multistate's own `loop` attribute, and I'll run the whole thing for both "false" and "true". Tapping 880,150 must leave the state at 0. Tapping 880,300 must wrap to 1, the last state. Running both values shows that wrapping comes from the action's loop and not the multistate's. A single run would hide that distinction. The tap points sit inside the button rectangles and clear of the multistate at 500,300.

For the fullscreen indicator, the existing check only exercises a multistate on the first page, where an offset bug in page positioning would not show. I'll extend `doubleTapGoesFullscreenAndBack`. After it returns from fullscreen, it goes to story 2, page 3 with `UIActionTest.goTo` and double taps at 750,550. Then it looks up the indicator tagged `multistate5002` and asserts its top margin equals three screen heights minus the bar height. The bar height is already computed in the test as 36 dp. That value places the indicator at the bottom of page 3 in the story's coordinate space, not the screen's.

This relies on the example content having multistate 5002 on story page 3 and covering 750,550 there. I still need to check that against the example fixture before relying on it. The scrollable at 100,100 that another test places on the same page must not catch the tap.

The timing-based tests use real sleeps followed by `ReaderTestSupport.idle()`, which matches how the rest of this class drives timers. I'll keep the margins generous: 1500 ms against a 1000 ms interval for the pause check, and 200 ms for the resume.